Many Robolectric UI tests repeat the same three lines of code to force a view to be laid out before their rows can be found. Each copy measures the view exactly at 1080 wide and at some height, then lays it out over that area. The ReportsTest class alone has three copies, and FavoritesTest keeps its own private version. Make this step a single shared piece of the test base, with the height given by the caller, so that each test states only how tall its list must be.

Today ReportsTest measures and lays out views in three places: the pull-to-refresh test, the await that waits for the reports to load, and the private row helper. Each uses MeasureSpec.EXACTLY at 1080 by 1920 and then calls layout(0, 0, 1080, 1920). The other tests do the same with heights of 1920, 3000, 4000 or 6000, so the only difference between copies is the height. FavoritesTest has a private layOut(RecyclerView) that fixes the height at 4000, which cannot serve the others.

I'll put one static layOut(View, int height) in ServerTestBase, beside the existing view helpers. It measures 1080 wide and the given height exactly, then lays the view out at (0, 0, 1080, height). I'm choosing to pass the height as a parameter rather than keep overloads with a default height. A default would hide why some lists need 6000 or 4000, namely so that every row exists. Taking a View rather than a RecyclerView lets it cover the pull-to-refresh case, where the fragment's root view is laid out. The width stays fixed because every caller uses 1080. I'm assuming ReportsTest reaches ServerTestBase through MyApplicationsTestBase; I still need to check that chain.

FavoritesTest can lose its private helper, because its one-argument version only repeats the new one with a height of 4000. Its calls then pass 4000 explicitly. Imports of android.view.View that no longer have any use should go, as in EntryPermitTest; in ReportsTest View is still used, so its import stays. No behaviour should change, so the existing tests passing unchanged is the check, especially the rows found at position 1 and the touch rectangle computed after layout.